The fan club comment loader does not fit the way the rest of the view-model coroutine code is being organised. Each coroutine class should look the same: a suspend function over a CoroutineScope, with the blocking request run on the IO dispatcher through a reusable loader object. Moving the comment loader to that shape keeps it consistent and interchangeable with the other coroutine classes, and its paging behaviour has to stay exactly as it is.

Right now FanClubCommentLoader2 is a plain class with a suspend operator invoke that takes no arguments. It switches on mode. For mode 0 it calls viewModel.loadCommentsPage(postId, offset, sessionId) inside withContext(Dispatchers.IO). For any other mode it calls viewModel.loadSubCommentsPage(offset, postId, sessionId). After that, on the caller's context, it fills either the comment lists or the reply lists. The poster and LiveCountCoroutine are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and pass a loader object to withContext as a suspend CoroutineScope.() -> Any? block. I'll do the same here so callers can hand this class straight to a launcher that expects that function type.

That means the class implements suspend (CoroutineScope) -> Unit, and invoke becomes an override that takes the scope. Each IO call is built from FanClubCommentLoader with a null completion, and the result is cast to FanClubCommentPage. Argument order matters. Mode 0 passes postId then offset, and replies pass offset then postId, matching the two view-model calls. FanClubCommentLoader probably picks its body from those argument types, and that still needs a check. The cast is non-null, so a null page now throws, and I need to confirm the loader never returns null. Every call site that used invoke() with no arguments has to pass a scope now.

A test should check that offset 0 resets the lists in both modes, that a later offset appends, and that mode 0 and reply mode still reach the correct view-model method.